The class that holds server-delivered settings is called `AppConfig2`. The name says nothing about what the class is, and the "2" suggests an older config class it replaced. Callers in the Mine tab, the chat screen, the WeChat help entry points, the home feed adapter and the tests all read audit mode, review state, service and help URLs and other switches through it. The class should be renamed across the project so its name says it holds remote configuration. No caller's behaviour should change.

Today MineFragment reads audit mode from `AppConfig2.getInstance()` in two places. It passes the flag to the binding when the view is set up, and it uses it to hide the invite and invite-list entries for male users in `initAbility`. The SERVICE grid item builds its webview URL from `getServiceUrl()` on the same object. Other callers use it the same way: the chat activity checks `isReviewing`, the home adapter checks `isAutoPlayDisabled`, the WeChat dialogs read `getHelpUrl`, and AccountManager calls a `get()` accessor instead of `getInstance()`. Nothing is wrong with the logic. The problem is the name.

I'm doing a straight rename to `RemoteConfig` in the same `config` package. The other option would be a new class that delegates to the old one, but that leaves two names for the same thing and makes the confusion worse. Every method name stays the same. Each caller only needs its import changed and `AppConfig2` swapped for `RemoteConfig` at the call site. AccountManager uses the fully qualified name, so a search for the import alone would miss it. I also need to grep for string or reflective references such as proguard rules or test shadows.

The Robolectric tests that wait for the service URL and the gift remind content to load from the stub server also reference the class. They need the same rename. Once that's done, MineTabTest, KeptLoginStartTest and GiftsDialogFragmentTest passing unchanged shows that config still loads and the Mine grid still opens the same URLs.